The countdown timers on the FLP info screen misbehave. When the submission-window countdown and the time-remaining countdown both run, one timer's reference overwrites the other's, so a timer can no longer be stopped and may keep ticking. Timers also keep running after the fragment's view is gone, which risks updating views that no longer exist. Separately, the hours field is wrong for durations of a day or more. Each countdown should be tracked and stopped on its own, all timers should stop when the view is destroyed, and hours should display correctly.

Today the countdown helper always assigns its new CountDownTimer to subWindowCountDownTimer, whether it is counting the submission window or the remaining time. When the second countdown starts, the first timer's reference is lost. Nothing can cancel it, and restarting either countdown leaves older timers running. Nothing cancels the timers when the view is torn down either, so onTick and onFinish can probably fire against views that are gone. The hours term is also wrong: it subtracts TimeUnit.HOURS.toHours(days), which is just the day count, instead of the hours in those days.

I'm adding a second field, timeRemainCountDownTimer, and choosing the slot with the existing isSubmissionWindow flag. Before starting, I cancel whatever timer already sits in that slot. I build and start the new timer into a local, then store it back into the same slot. Keeping two fields, rather than one list, matches how the flag already splits the two uses. Leaving subWindowCountDownTimer public keeps any outside reference working, though I still need to check whether anything outside uses it. In onDestroyView I cancel and null both timers before calling super. onDestroyView fits because the timers update view content, and the fragment can outlive its view.

For hours, I subtract TimeUnit.DAYS.toHours(days). The field then stays within 0 to 23, matching how the comment keeps the minutes and seconds fields within 0 to 59.

A test should check three things. First, starting one kind of countdown leaves the other running. Second, restarting the same kind cancels the earlier timer. Third, destroying the view stops both, and a duration over a day formats hours modulo 24.